The audio screen fragment no longer compiles against the shared pieces around it. The file-list host contract, the sort and layout dialogs, the audio cache category and the song-list fragment now expose plain methods and different member names, and the two FileItem types are split between packages. The other category screens (images, documents, APKs) are being moved to those same APIs. The audio screen should build again and keep working as before: sorting per folder, switching view type, selection, search, refresh and the layout hint popup. No user-visible behaviour should change.

Today AudioFragment implements FileListHost and the SortOptionsDialog.SortListener as if they declared Kotlin properties. It overrides selectionCount, layoutId, isAllSelected and currentPath as vals with getters, and inside the sort listener it overrides index, sortType and isFoldersChecked as vals too. The collaborators now declare these as functions: getSelectionCount, getLayoutId, isAllSelected, getTitle2, and, on the listener, getIndex, getSortType and isFoldersChecked. A Kotlin val cannot override a fun, so each of these has to become an override fun that returns the same expression. The bodies stay as they are. The sort index still resolves the folder path the same way, looks up SortRuleStore and falls back to SortHelper.getAudioSort or getAudioSubSort, and the selection count still reports 4 on page 0 and 1 otherwise. The old currentPath maps to getTitle2 and keeps returning FileItemDefaults.getDefaultPath(this), which matches what ImageFragment now does for its title.

refreshCurrentFragment is private here, but the host contract now declares it. It has to become an override, the same way ApkFragment's does. I keep its body unchanged.

AudioListFragment's members were renamed. I switch the calls to changeViewType in place of rebuildRecyclerView, getDataListItems and getFolderPath in place of the dataList and folderPath properties, and beginSelection in place of startSelectionMode. There are three sort paths that read the folder path of the open folder: getIndex, getSortType and the onConfirmed coroutine. All three need the same rename, or one sort path would silently go out of step with the others. The fallback to "/" when the path is null stays as it is.

The imports need care. FileItem now comes from app.model, and the storage FileItem is brought in under the alias MediaItem, so the existing MediaItem uses keep resolving without a rename through the rest of the file. ImageFragment uses the same aliasing trick with MediaEntry. I could rename every MediaItem use to a fully qualified name instead, but the alias keeps this change small.

LayoutChoiceDialog's companion members changed as well. dismiss becomes dismissCurrentPopup, and the delayed popup after 500 ms now goes through hideKeyboard(act, anchor). That name is unclear for something that shows a popup, but DocumentsTypeFragment uses the same call, so I match it. The cache load becomes requestScanInternal(true, true) on the audio category, the same as the document category does now. The listener is still registered before the scan, so the result still reaches onResult.

One spot still needs a look. isAllSelected now reads (fragment as FileListHost).isAllSelected with property syntax. That only resolves if FileListHost is declared in Java. If it is a Kotlin interface, the call must become isAllSelected(). The rest of the file also has to be checked for remaining property-style uses.

For testing, the main check is that the module compiles. Beyond that, a test should pin down a few behaviours. Sorting on the folder page with an open folder should pick up the per-folder rule through getFolderPath. With no folder open, or a null path, the sort should fall back to "/". getSelectionCount should return 4 and 1 for the two pages. Changing the view type should rebuild both page kinds. Finally, opening the view dialog should dismiss the layout popup first.